The review detail screen's "evaluate" flow has no end-to-end test. Nothing checks that an evaluator can open a review, drop a text pin and a voice pin on a design, draw a ring, write a summary and submit, and then see that feedback when the detail reloads. Nothing checks either that evaluating a review with no uploaded designs is refused with the "当前评图未上传设计图" toast. I want one test that covers this whole path, including that the recorded voice is stored as a WAV of the captured audio. It matters because this is the core reviewing feature and it can break silently.

The detail test class already has helpers for signing in, building reviews against the fake store and server, opening a detail fragment and tapping views. None of the existing tests enter the evaluate mode. That mode is a big surface. DetailActivity swaps in EvaluateFragment2 under the EVALUATE tag. That fragment hosts one EvaluateDetailFragment per design page, tagged "f0" and so on. Each page has a scale image that takes pins and doodles, and TextVoiceFragment dialogs handle the text or voice content. A regression anywhere in this chain would go unnoticed, so I am writing one test that walks a real user's path from the menu button to the reloaded remark.

The refusal case comes first because it is cheap. I build a review with zero designs, tap the universal menu's evaluate item, and assert the toast text. Then I use a normal review and wait for the first page fragment's view to exist. The picture view only reports isReady after it has been drawn. Robolectric does not draw on its own, so I draw the decor view into a bitmap-backed Canvas inside the wait loop. That mimics a real frame and avoids poking at internals to force readiness.

For pins I go through the actual UI. I tap the mark menu item, dispatch a down and up touch near the image centre, and let the main looper run for a second. Then I look up the "text voice" dialog. The first pin gets typed text. The second needs audio, so I give ShadowAudioRecord a source that feeds a fixed sine-like byte pattern and sleeps briefly per read. That way the recorder thread produces real data at a plausible pace. I switch the dialog to speaker mode, press and hold the button, release it after a short real-time sleep, and wait until the second pin's type becomes 2 and the dialog is gone. The recording needs RECORD_AUDIO and external-storage permissions, and ShadowEnvironment has to report the app's external files dir as mounted. Without that the recorder probably bails out before writing anything.

Next comes a doodle drawn as a down, move, move, up gesture, which should become one ring. After that I write a summary through the evaluate fragment's own "text voice" dialog and tap submit. I then wait until the review has a guide and the evaluate fragment is removed.

The assertions pin down what the server actually received. The guide's pins for the first design come back as a text pin with the typed content, plus a voice pin whose content is a URL on the fake server's base URL. I fetch the uploaded object by its name and check the RIFF/WAVE header. I also check that the bytes right after a 44-byte header equal the tone, which proves the PCM came from the microphone unaltered. I assert one ring and the summary text. Finally the detail should reload its remarks. I wait for one remark and for its image to hold two pins and one routine, which shows the round trip is visible to the user.

There are timing edge cases. The recorder runs on a background thread and uploads are asynchronous, so those waits use waitUntil instead of fixed assertions. Only the hold duration and the audio source's per-read pause rely on real sleeps. The test needs new imports for permissions, looper, motion events, the evaluate fragments, Duration, sin, and the audio and environment shadows. It also depends on a remark(1) helper on the detail fragment and an `object` lookup on the store. I still need to confirm both exist with those shapes.